Cloning a TLcdGXYHaloPainter that is built on a painter provider fails if getGXYPainter has never been called on it. Cloning should work whether or not a painter has been retrieved yet. A similar HaloPainter class has the same flaw and needs the same fix.

Right now clone() has two cases. Without a delegate painter provider, it points clone.activePainter at the clone's own copy of the delegate painter. With a provider, it clones clone.activePainter separately. The existing comment already says this fails when getGXYPainter has never been called. In that case activePainter is presumably still null, and clone.activePainter.clone() throws a NullPointerException.

The smallest fix is to clone the active painter only when it is non-null, and otherwise leave the clone's activePainter null. A null value just means no painter has been retrieved yet, which matches the original's state. I'll reword the comment so it no longer describes the failure. HaloPainter has the same branch, so it gets the same guard. The test should build a halo painter from a provider, for example a TLcdGXYIconPainter cast to ILcdGXYPainterProvider, and check that clone() returns a distinct object without throwing.